Null checks and equality comparisons in this code go through a helper with an unclear name, E7.k_2, whose short methods a, b and e reveal nothing about what they do. Anyone reading the animated voice button, the settings handlers, the network callbacks or the publish status screen has to look up the helper to see that a line is a null-safe comparison or a parameter check. These calls should use the standard Kotlin runtime checks instead, so their meaning is clear where they are used. Behaviour, including which record mode picks the voice icon, must not change.

In AnimatedVoiceButtonContent the content lambda first checks its receiver with E7.k_2.e(animatedScope, "$this$AnimatedContent"). It then compares composer.M() to compositeKey with E7.k_2.a to decide whether b.g_2.t has to store the new key. It also calls E7.k_2.a twice on recordMode's value against "voice" to choose between the L7.l_2.x() icon with the voice-recording description and the Y6.i_2.K() icon with the video-message one. The code works, but the helper's name says nothing. The same pattern appears in SettingsToggleHandler, NetworkCallbackAdapter and PublishStatusContent, where E7.k_2.b is also used as a plain not-null assertion on a Uri.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal directly and add that import to each file. The code could also suggest Objects.equals and Objects.requireNonNull. However, requireNonNull throws with a different message, and a failed parameter check should keep reporting which parameter was null, such as "$this$AnimatedContent", "it", "context" or "network". I could instead rename the methods on E7.k_2, but that keeps a second copy of runtime behaviour that the Kotlin library already provides. Before I swap anything, I still need to confirm that E7.k_2.a really is null-safe equality and that e and b throw the same exception type as the Intrinsics methods. If they differ, the swap is not purely cosmetic.

The edge cases are all about null. The comparison with "voice" must stay null-safe with the literal on the right. A null record mode, or any value other than exactly "voice", must still fall to the video icon and description, as the comment says. The same applies to the "VIDEO" check in PublishStatusContent, to the "+7" equality check in the settings handler, and to the "Соединение…" status check in the call callback. The key comparison in the composer must keep treating a changed or missing slot value as a reason to rewrite the key. In NetworkCallbackAdapter, the sameNetwork comparison on viewModel.currentNetwork has to keep working when no network has been recorded yet. Other files probably use E7.k_2 in the same way. I will search the project for remaining calls before deciding whether the helper can go.

A test should check that a record mode of exactly "voice" gives the voice icon and description, and that null or any other string gives the video variant. It should also check that a composer whose stored key differs from compositeKey triggers the key update, while an equal key does not. Finally, a null receiver passed to the content lambda should still fail with a message naming "$this$AnimatedContent".